The date range picker dialog, along with several other screens, still calls shared AppUtils helpers and a no-op action by names that are being reorganised. These call sites need to point at the current helper names so the project builds and each screen behaves as before. In this dialog, the "Date Selected" log should still print both chosen values with the intended formatter. The confirm button should still do nothing when pressed.

Once a date range is picked, both lambdas in this class store the new start and end values in their states. They then read those values back and log "Date Selected: start - end" under the tag "DateRangePickerDialog", formatted with AppUtils.dateTimeFormatter. The confirm button in the dialog body is built through X.n_2.a with EmptyAction.INSTANCE as its click action. Elsewhere, AppUtils callers are also moving to new names: defaultFloat, isValid, toByteArray and AnimatedVisibilityContainer are all replaced, and BaseViewModel gives way to androidx ViewModel. So the fix here is to update references, not to rewrite logic.

I'm switching both logging branches to AppUtils.dateTimeFormatter2 so they stay identical, and passing EmptyAction.primary as the button action. The read-back from the states stays as it is, so the log still shows what was actually stored. I still need to check two things. First, dateTimeFormatter2's pattern: it may differ from the old formatter's, which would change the log text. Second, EmptyAction.primary: I have to confirm it is still a no-op and takes the same parameters. Any remaining users of the old names in files I haven't touched also need a look. A test should confirm that both selection paths log the same formatted string for a given range, and that clicking the button causes no side effects.